The factory in DefaultValueFactory builds its list serializers and boolean Compose state through helpers with unclear names. CollectionSerializer is called with a stray (byte) 0 argument, ObjectArraySerializer stands in for the array serializer, and ListCopier.stateOf wraps a mutable state. Sibling factories have the same problem under still other names (DecodingException, ListElementSerializer, ListCopier.create). The wanted outcome is that each case returns the real kotlinx.serialization list and array serializers and a real Compose mutable state with structural equality. That way the code says what it builds and all the factories agree.

Today the invoke switch in DefaultValueFactory returns several kinds of value. Cases 14, 15 and 16 return a CollectionSerializer wrapping MapStyleDtoSerializer, MapOverlayDtoSerializer and TileSourceMetadataDtoSerializer, each with an extra (byte) 0. Cases 24 through 28 return the same form around StringSerializer. Case 20 returns ListCopier.stateOf(Boolean.FALSE). The default branch, used for any index past 28, nests two CollectionSerializers around an ObjectArraySerializer for Double built from Reflection.getOrCreateKotlinClass(Double.class) and DoubleSerializer.INSTANCE. The names and the byte argument say nothing about the real types. A reader cannot tell that these are list serializers, an array-of-Double serializer and a Compose state holder.

I'm replacing each with the type it really is. The list cases become ArrayListSerializer over the same element serializer, with no byte argument. The array becomes ReferenceArraySerializer, taking the same KClass and element serializer. Case 20 becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That spells out the equality policy instead of hiding it behind a helper. I could keep the helpers and only rename them, but that still sends every reader through a wrapper whose behaviour must be checked by hand. Calling the library types directly is clearer.

Other factories need the same treatment, and their own helper names differ. SerializerFactory uses DecodingException for lists, BuiltinSerializers.enumSerializer for enums and ListCopier.create for state. DependencyFactory uses ListElementSerializer and ListCopier.createState. SerializerProvider11 uses ListCopier.stateOf, including a null initial value and a TRUE one. I'll give them all the same ArrayListSerializer and mutableStateOf forms, and use EnumsKt.createMarkedEnumSerializer for the enum, so the files read alike.

The file needs imports for ArrayListSerializer, ReferenceArraySerializer and SnapshotStateKt. Whether the old helper classes are still used elsewhere needs a look before anyone removes them. The default branch must keep exactly two list levels around the array serializer. Cases 17, 19 and 21 are untouched. A test should check that each switched case returns a serializer whose descriptor is a list of the right element descriptor. The default branch should give a list of list of Double array. Case 20 should give a state that starts false and does not notify when set to an equal value.